The QoS and BIP statistics modules attached to the player controller do not work correctly today. They are registered as observers but never start the background thread that handles their updates. When the controller is destroyed, they are also never shut down. Statistics should be processed off the notifying thread while a player is alive, and their threads should end with that player rather than leak.

In the controller's setup, the QoS and BIP messengers are created and added with addObserver, but nothing calls their init. That means the HandlerThread that BaseObserverManager uses to move updates off the notifying thread probably never exists, and update would send to a null handler. BaseObserverManager also has a destroy that quits its looper, but onDestroy never calls it. So each controller's module threads would outlive it. I'll call init on both messengers before they are registered. In onDestroy, after the final notifyObservers and the publisher teardown, I'll walk a copy of getObservers and call destroy on every BaseObserverManager. I use a copy so that a module detaching itself does not change the list while I iterate. Calling destroy only by instanceof keeps other observers untouched.

The order matters. Destroying after the last notify lets that message be queued first, but the BaseObserverManager comments say quitting the looper drops any queued updates, so whether the final message is actually handled still needs a look. BaseObserverManager also has to accept the controller's protocols.Msg and convert it into the module's own Msg, which is a separate change in that class. A test should build a controller, drive it, and call onDestroy without errors.